The favourites preorders tab no longer builds against the reworked shared code. The common fragment helpers (progress dialog, snackbars, error parsing) now live in a different package, and the progress dialog no longer takes the fragment as an argument. The favourites view models, the preorders adapter, the empty-view-aware recycler view and the navigation helper have also changed their public shape. The preorders screen needs to follow these changes, as the bookmarks tab already does, while keeping its behaviour the same. That includes loading, error messages, reacting to tab visibility, removing items and the preorder edit control.

Today PreordersFragment imports createProgressDialog, showErrorSnackbar, showSnackbar and toParsedError from the old extensions package and calls createProgressDialog(this). It reads preordersViewModel's errors2, products, favourites and errors as plain properties. It fills the list with preordersAdapter.setProducts and drops changed items with removeItem. It reports list emptiness through updatePreorderEditVisibility, reacts to favouritesViewModel.preordersVisible, attaches the empty view with setEmptyView, and goes to the catalog on retry with navigateToId. The shared APIs behind these calls have been reshaped, so each of these references now has to point at the new form. Only scrollSmoothly stays in the old extensions package.

I'm treating this as a mechanical port and not a redesign. The helpers move to app.extensions. The progress dialog is created with createProgressDialog() and still sits behind the lazy messageHandler. The view model streams are read through getErrors2(), getProducts(), getFavouritesList() and getErrors(), and the visibility stream through getPreordersVisible(). The adapter receives the loaded items through submitList. Both changedItem and preorderedItem now call removeProduct, which makes the removal path consistent. Edit visibility goes through setPreorderEditVisible, and retry uses navigateId with the same catalogFragment destination. BookmarksFragment is being ported the same way, so the two tabs stay parallel. I could add temporary adapters or shims under the old names, but that would keep two APIs alive, and the bookmarks tab is not doing that.

One subtle spot is the empty view. The call runs inside with(recyclerViewPreorders) nested in the binding scope. Once the recycler view exposes its own emptyView property, a bare emptyView inside that block probably resolves to the recycler view's property and no longer to the binding's view. So I assign this.emptyView = _binding.emptyView explicitly rather than relying on name resolution. The messageHandler is still lazy, so the dialog is created on the first errors2 emission, as before.

The behaviour has to stay the same. A successful load with an empty list must still switch the preorder edit control off, and a non-empty one switches it on. Loading and Failure results still skip that branch. Any other result still reaches the NoWhenBranchMatchedException branch. Every emission of the preorders visibility stream still reloads the whole list regardless of its value. Favourites updates only refresh items already in the adapter. Other callers of the old adapter, view model and extension names probably exist elsewhere and still need a look, but that lies outside this screen.

A test should pin down the edit-control behaviour. An empty Success result must set preorder edit visibility to false, and a non-empty one to true. Emissions from both changedItem and preorderedItem should remove the matching product from the adapter. A visibility emission should trigger loadFavourites. Retry should navigate to catalogFragment. A view-level check that the binding's empty view is shown when the list is empty would catch a wrong emptyView assignment.